Value classes like SharedContent validate constructor arguments and compare fields through calls on cd.k_2, whose method names g and b say nothing about what they do. Readers must look them up to see the null check and equality. Use clearly named standard helpers instead, with behavior kept the same.

Right now SharedContent's constructor calls cd.k_2.g(mimeType, "mime") to reject a null mime type. Its equals compares uri and mimeType with cd.k_2.b. The same pattern runs through KeyId, ActionItem, PanelItem, OpenTarget, the ui5 entries, TabItem and ExpiryGate.resolveSpecies. The names are unclear. From how they are called, g is probably a parameter null check and b a null-tolerant equality. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they say exactly that and the Kotlin runtime is probably already on the classpath. A local helper class would just add another name to learn.

The parameter names passed to the check stay as they are, so error messages keep naming "mime", "id" and the rest. Uri is still not checked, and areEqual has to treat two nulls as equal so a null uri compares the same as before. I still need to confirm that b really behaves that way and that nothing else needs cd.k_2 before removing it. A test should check that two SharedContent instances with equal uri and mimeType are equal, that a differing or null uri works correctly, and that a null mimeType throws.